The manual review step of identity verification does not carry on from where the identity auth screen leaves off. ManualReviewActivity builds its view model with no inputs, passes the raw intent extras in at submit time, and simply closes when the auth result arrives. The review should work on the identity handed on by IdentityAuthActivity and submit through the same identity-auth request as that screen. The result should be handled like the rest of the reworked identity and enterprise screens, not by a bare finish(). That keeps the flow consistent and stops it depending on an untyped Bundle.

Today the activity takes ManualReviewVM from a plain viewModels() with the default factory. It wires UI state through bindViewModel(viewModel) and keeps a lazy extras from intent.extras. Tapping submit calls submitManualReview(extras), so the view model only sees the Bundle at the last moment. The authResult observer just calls finish(). The imageUploaded observer turns the submit button on, and the picker result stores imageUri and calls uploadImg. I keep both of those as they are.

The core need is that the view model must know the identity under review from the start, and the default factory cannot supply it. So I give viewModels a factory. That factory, and the lazy that holds the identity handed on by IdentityAuthActivity, both come from IdentityActivityInitializer. It is the same kind of helper the sibling screens now use, for example EnterpriseCertificationAction and CompanyFunction. With the identity in place, submit becomes sendIdentityAuth() with no arguments, and the result goes to ManualReviewAction instead of an inline finish(). I switch to viewModel.initUIStateObserver(), as IdentityAuthActivity does. Because those helpers live outside the activity, binding, imageUri, pickImageLauncher, the view model and uploadImg become internal.

The factory lambda only runs on first access to viewModel, which happens in initData. By then the intent is available. The unchecked cast to ViewModelProvider.Factory is suppressed, so a wrong return type would only fail at runtime. The extras property may no longer be read, so I still need to check whether it can go. A test should pin down four things. The view model must be built with the identity from the launching intent, and it must survive a configuration change. Submit must stay disabled until imageUploaded fires. A tap on submit must call sendIdentityAuth. The authResult must be handled by the new action and not silently dropped.